Health object type codes in the monitored-object classes are bare integers: link uses 8, its monitor children 1. The same meanings are repeated as raw numbers in port, stack, endstation, trunk and unit. This is hard to read and easy to get wrong. Each type should be referred to by a meaningful name.

In MonitoredLink, the child lookup rejects any HealthObjectID whose getType() is not 1 and reports it through reportBadFindChildType. The comment there notes that only monitor children can sit below a link. createHealthObjectID builds a link ID with type 8, the given DRItemID and three wildcards. The same codes recur as literals across the hierarchy: 1 in MonitoredPort's child check, 3 for port IDs, 5 for stacks, 2 and 7 in MonitoredEndstation, 9 for trunks, 4 and 6 in MonitoredUnit. Nothing ties these numbers together, so a reader has to rebuild the mapping from comments.

I am replacing the literals with shared named constants, PORT_MONITOR for 1 and LINK for 8 here, and the matching names in the other classes. Each constant must keep the exact value of the literal it replaces, so behavior does not change. I probably need to check that the constants are visible to every class without qualification. MonitoredEndstation still passes a raw (byte) 4 to findChild, which I leave alone in this change. A test should confirm that createHealthObjectID still yields type 8 and that a non-1 child type is still reported.